The marketing screen's event handler tests event.msg against the bare numbers 13 and 16. Nobody can tell which messages those are or find where they are sent. Make the handler refer to these marketing events by name, with unchanged behavior, so it is readable and searchable.

The handler in MarketingActivity compares event.msg to the literals 13 and 16. When it is 13, it casts event.what to String and passes it to mCreatedFragment.setSelectedStatus, then switches titleTabView to index 1. When it is 16, it calls mCreatedFragment.refresh(). The numbers carry no meaning. The comment even has to say "message 13". A reader cannot tell which event each number is, and a change in numbering elsewhere would quietly break this screen. I'll compare against named constants on GlobalEvent instead: MSG_MARKETING_ON_STATUS_SELECTED and MSG_REFRESH_MARKETING_LIST. I'll also update the comment so it no longer cites the number.

The values must stay 13 and 16, or senders and receivers drift apart. I still need to check that GlobalEvent declares these constants with those values. Senders that still post raw 13 or 16 should probably move to the names too. The String cast on event.what stays as it is. A test should check that posting each named message still selects the tab and passes the status, or triggers the refresh.